The view models for the indicator configuration screens import the lazy flow holder, the one-argument function interface and the lambda base class from placeholder types in the `com` package. These are `LazyValue`, `Function1` and `Lambda`. They are not the real Kotlin runtime types that `FlowHelper` and the rest of the app use. The mismatch makes the code hard to read and to type-check alongside the rest of the app. The switch-parameter view model should refer to the standard Kotlin types directly. Its behaviour should stay exactly the same.

`SwitchParameterViewModel` keeps seven flow fields: background, divider visibility, param value, margin bottom, color picker, value text and has-value. All seven are typed as `com.LazyValue`. Its inner `ColorPickerFlowComposer` extends `com.Lambda`, implements `com.Function1<SwitchParameterItem, LazyValue>`, and returns a `LazyValue` from `invoke`. That composer switches to the stored value of each item's `ParamDef` and emits its boolean form. These `com` types stand in for `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Keeping the placeholder names means this class speaks a different vocabulary from the Kotlin-typed helpers it feeds. The sibling view models, such as `SpecificActionParameterViewModel` and `ColorViewModel`, are being moved to the Kotlin types at the same time.

I'll swap only the imports and the declared types. That covers the seven `Lazy` fields and the composer's supertype, its generic argument and its return type. The constructor body and the lambda logic stay as they are. One alternative is to keep the `com` names as aliases. That would leave two names for one thing, so I'd rather go straight to the runtime types. `FlowFactory`, `FlowHelper`, `ParamDef` and `ResourceProvider2` keep their current imports. The `super(1)` arity call in the composer still matches `Lambda`'s constructor.

I probably also need to check that whatever `FlowHelper.map` and `flatMap` return is assignable to `kotlin.Lazy`. I also need to check that other classes reading these fields expect `Lazy`. Those are likely the adapter bindings. A test should build the view model, push a `SwitchParameterItem` through it, and confirm that the color picker flow still emits the boolean of the stored parameter value. It should also confirm that the fields compile and resolve as `kotlin.Lazy`.